The bonus dialog's remaining-coin label currently shows the current account's `coinBalance`, and that is not the figure this dialog is meant to present. The label should show the account value this dialog actually calls for, so users see the correct number when the dialog opens.

In `HostBonusDialog$3.onCreate`, the dialog finds `remain_coin` as `titleView`. It then calls `AnchorSubJsonUtils.appendAndSetText` with an empty `StringBuilder`, the current account's `coinBalance`, and that view. So the label always shows `coinBalance`, and that is the wrong source for this dialog. The account object from `AccountManager2.instance.getCurrentAccount()` also has an `ageValue2` field. That is the value to display, though what the name means is unclear. I want to confirm its type is one that `appendAndSetText` accepts in the same way, or that a suitable overload exists.

The narrowest fix is to pass `ageValue2` instead of `coinBalance` in the same call. The view lookup and the setting of `subtitleView`, `avatarView` and `rankView` stay untouched. I would rather not add formatting or a fallback here. Other places that read `coinBalance` for this label probably need a look, in case they refresh it later with the old value. A test should open the dialog with an account whose `ageValue2` and `coinBalance` differ, and check that `remain_coin` shows the `ageValue2` value.